The chat history screen has two problems. If a history fetch fails with an exception whose message is null, the error handler itself crashes the app. If the user leaves the screen while a fetch is still running, that fetch keeps going. Errors should be logged without crashing, and any request still in flight should stop once the screen is gone.

In ChatFrontHistoryViewModel, onError passes e.getLocalizedMessage() straight to Log.e. That message can be null for many throwables, and Log.e then throws instead of logging. The result is a crash in the very path that should recover and clear isLoading. I prefix the message with an empty string so a null becomes the text "null" and the post of isLoading false still runs. ChatMainViewModel has the same pattern in two onError handlers, so I fix those too.

The observer is added to disposables. Nothing tears that container down when the ViewModel goes away, so a late result can still post to LiveData nobody observes. I override onCleared and clear disposables there. I use clear rather than dispose because the container could still be reused. A test should feed an exception with a null message and check that isLoading ends false without a crash. It should also check that no result is delivered once onCleared has run.